The bitmap blur helper used by the Fresco blur code relies on a RenderScript layer with unclear class and method names, such as `c_2`, `rs.G`, `d_2`, `.b()`, `.e()` and `.g(...)`. It also throws a custom `RenderScriptException`. Nobody can tell what the helper does or check it against documented behaviour, and it depends on a separate RenderScript library. I want the helper to run on Android's standard platform RenderScript API, with readable, documented calls and the platform's standard RenderScript runtime exception. Its behaviour must stay the same: it blurs in place, returns the same bitmap instance, and releases all resources.

Today `RSBlur.blur` creates a RenderScript context and calls `rs.G(new RenderScript.d_2())`. It builds an input allocation from the bitmap with no mipmaps and usage flag 1, and an output allocation typed like the input. It then creates a `BlurScript` with an element from `c_2.k(rs)`, sets the input and radius, runs it, and copies the output back through `outAllocation.g(outBitmap)`. The finally block tears everything down with `e()` and `b()`. The flow is sound, but the names are unclear, so I can't tell from the code what element type is used or what `G` installs. Each name has to be matched by role to the platform API.

By role, the mapping is: `G` sets a message handler, so `setMessageHandler` with a default `RSMessageHandler`. `c_2.k` is the RGBA8888 element, `Element.U8_4`. `BlurScript` is `ScriptIntrinsicBlur`. `g` on an allocation copies into a bitmap, so `copyTo`. `e` and `b` are `destroy`. I am choosing `android.renderscript` over cleaning up the current library because the platform classes are documented and need no extra dependency. The null-initialised handles, the null-guarded finally block and the order of cleanup all stay as they are.

Edge cases come from the platform API. `Element.U8_4` assumes an ARGB_8888 bitmap. `ScriptIntrinsicBlur.setRadius` rejects radii outside its allowed range with an `RSIllegalArgumentException`, which is a subclass of `RSRuntimeException`, so the new `throws` clause covers it. `RSRuntimeException` is unchecked, so callers that catch `RenderScriptException` must be updated. After that I'll check whether the separate RenderScript dependency can be dropped from the build, and whether the minimum SDK supports the intrinsic. An instrumented test should blur a small ARGB_8888 bitmap that has a sharp edge. It should assert that the returned object is the same instance as the input and that the pixels near the edge have changed.